Screens read view-model state through a project helper, FlowStateHelper, whose methods (toFlow, asFlow, readOnly, asReadOnly, toStateFlow) all seem to do the same thing. This makes the code harder to read and maintain. Callers should use the standard coroutines read-only view of their state, with no change in behaviour.

Right now this fragment passes viewModel.transactionStatus to FlowStateHelper.toFlow and then runs onEach and launchIn on the view lifecycle. Other screens call the same helper under different names, such as asFlow, readOnly, asReadOnly and toStateFlow. As far as I can tell, each one just exposes a MutableStateFlow as a read-only flow. The kotlinx asStateFlow extension does exactly that, so I am switching every call site to it rather than merging the aliases into one. That drops a layer of indirection and the project-level import. I still need to check that toFlow does nothing extra, such as filtering duplicates, switching dispatchers or mapping values. I also need to confirm that transactionStatus is really a MutableStateFlow, because asStateFlow only applies to that type.

The when branches on Resource2 and the view-lifecycle collection stay as they are. Once no call sites remain, FlowStateHelper may be deletable, but its other uses still need a look. A test should check that the fragment still reacts to the current value and to later Success emissions after getTransactionStatusResponse is called with the TXN_ID argument.